The recently played component's click runnable still depends on the Kotlin collections helper and RxJava's Action interface. Sibling callback classes are moving off these libraries onto the project's own helpers, so this one should too. Its behaviour must stay exactly the same.

Today RecentlyPlayedRunnable implements io.reactivex.rxjava3.functions.Action. When it runs, it collects the adapter's song ids into an ArrayList. That list is presized with CollectionsKt.collectionSizeOrDefault(data, 10), so the adapter data's size is used when it can be found and 10 otherwise. The related adapter classes are being moved onto an in-project ActionTask and CollectionUtils. Leaving this class on kotlin.collections and RxJava would keep those dependencies alive for one runnable. So I am switching the interface to task.ActionTask and the presizing call to collections.CollectionUtils.collectionSizeOrDefault, and keeping the loop unchanged.

The sibling classes import these types from collectionutil and functions packages, not collections and task. I still need to check which package paths actually hold them. The replacement helper has to match the old semantics: the real size for a Collection and the default of 10 otherwise. I also need to confirm that ActionTask's run signature, including any throws clause, fits the existing method. Anything that hands this object to an RxJava API expecting Action probably needs a look too. A test should check that the id list holds every song id, in adapter order.